A user search crashes when the search parameters carry no fields list; it should still find every matching person. A group-membership search also changes the caller's parameters, so running the same search twice gives different results. Both should behave predictably.

Right now, building the person filter in `UserSearchManager` calls `searchFields.contains(LdapSearchFields.MEMBER_OF)` unconditionally, so a null fields list throws before any search runs. When memberOf is present and a search base is set, the code removes `MEMBER_OF` straight from the list it was given. That list belongs to the caller's `SearchParameters`, so a second search with the same object no longer sees memberOf and builds a different filter.

I'll guard the memberOf check with a null test and copy `searchFields` into a new `ArrayList` before removing from it. The alternative of restoring the entry afterwards is fragile, and the copy also copes with an unmodifiable list passed in. I still need to check that the rest of the method handles a null list. The tests should pin down two things: an LDAP search with null fields for "smith" returns Alice Smith, Bob Jones and White, and repeating the same memberOf group search returns the same members.